In the Postgres policy extraction class, the shared SQL fragment that joins `pg_class` to `pg_namespace` is called `GRANTS`. That name is misleading, because the fragment only picks out relations and their schemas and does not select grants. Readers mistake what the query builds. The fragment should have a name that says what it actually provides, with the query's behaviour unchanged.

The constant `GRANTS` holds only "FROM pg_class c JOIN pg_namespace n ON n.oid = c.relnamespace". That is a relation-and-schema source. The grant logic (aclexplode, the privilege_type filter, the pg_roles join) sits in `SELECT_GRANTS` itself. Naming the fragment `GRANTS` next to `SELECT_GRANTS` suggests it already carries grant semantics, which makes the concatenation in the first branch confusing to read. I rename it to `RELATIONS`, which describes the rows it contributes. I keep it as a separate constant rather than inlining it, because it is a reusable FROM clause and the column-level branch of the UNION probably draws on the same join.

This is a pure rename of a private static field, so nothing outside the class can depend on it. I still need to update every reference inside the class, including the later parts of the UNION ALL query, so it compiles. The SQL text produced is identical. Existing extraction tests should pass unchanged, and no new test is needed beyond confirming the generated query string is the same.